The EJB value table has three faults. It throws when no schema values are loaded. It cannot store a value into an element that has no text yet, because the lookup finds no text node. And its schema query for elements, when no attribute filter is given, is malformed. All three should work.

getRowCount returns m_EJBSchemaValues.getLength() directly, so an empty or not-yet-loaded model gives a NullPointerException as soon as the table asks for its size. Returning zero rows when the list is null is the natural fix. I keep it local to getRowCount rather than forcing an empty list at construction, because other paths may probably assign null later. In the text-node lookup, when the first child is not the text we want, the method returns null even in set mode (bSet). So a value can never be written into an empty element, or into one whose children aren't a text node.

When bSet is true I clear every existing child and append a fresh empty text node from the owner document, then return it so the caller can set its value. In read mode I still return null. The XPath for the no-attribute case ends in "element/", a trailing slash that is invalid. Dropping it fixes the query. To test: a null list gives zero rows, setting a value on an empty element persists, and the unfiltered schema query returns elements.